The AppLovin app-open adapter reports the wrong value under "reported_ecpm" when a load succeeds. It gives the ad's format, not its price. The same mistake is in the interstitial, rewarded and banner adapters. It also builds its MaxAppOpenAd without an application context, and it takes its listener from the wrong place. App-open ads should load with the application context and report the real eCPM, so that downstream pricing data is correct.

Right now, when the app-open load succeeds, AppLovinAppOpenAdapter passes AdapterLoadInfo to its listener, and the "reported_ecpm" extra is set to ad.format(). That is the ad format, not a price, so whatever reads that key gets nonsense. The same slip is in the interstitial, rewarded and banner adapters, and I'll switch all four to ad.getPrice() so they match. On each load the adapter builds a fresh MaxAppOpenAd from only the ad unit id. It then creates a top-level AppOpenListener by fully qualified name. That listener has no link to the appOpen wrapper whose loadListener it needs to notify.

The new MaxInterstitial class passes DiContainer.application into its constructor and MaxRewarded passes it into MaxRewardedAd.getInstance, and both use inner listener classes. I'm following that pattern: construct MaxAppOpenAd with DiContainer.application and take the listener as appOpen.AppOpenListener(). That probably means AppOpenListener must be an inner class of AppLovinAppOpenAd, which still needs a look. The same instance still serves as both the ad listener and the revenue listener. A test should check that a successful load carries the ad's price under "reported_ecpm". It should also check that a reload replaces appOpen.appOpenAd and that callbacks reach the current load listener.